Several screens use field names that say nothing about what the field holds. In WallpapersDetailActivity, `result` actually holds the album title taken from the first JSON object of the response. Rename such fields across the app so the code reads clearly and is easier to maintain.

In WallpapersDetailActivity the field `result` starts as an empty string. It gets its value from `Html.fromHtml(jsonObject.getString("title")).toString()` when the first element of the JSON array is read, so it is really the album title. The name `result` hides this. It also matches the same vague name in LatestDetailActivity, where the field holds an article title. I am renaming it to `albumTitle` instead of something generic like `title`, because `title` could be confused with a title view. This is a pure rename: the initial value and the parsing stay the same.

Other readers of `result` in this class probably exist, for example share or display code, and they must be updated in the same pass, or the build breaks. Behaviour should not change. A test would only need to check that the parsed title is still the value used wherever `result` was used before.